The Material digital clock widget can show the wrong hour after the device's time zone changes, for example after travel or a manual zone change. It keeps formatting in the old zone. It should always show the time in the device's current zone, as users expect.

The widget uses a static SimpleDateFormat, timeFormat, with the pattern "HH:mm". A SimpleDateFormat takes its TimeZone once, when it is built, and the default zone is read at that point. This field is static, so it lives as long as the process. If the device's zone changes while the process stays alive, every later refresh still formats the Calendar time in the old zone. Below API 17 the text is set from code, so the clock is off by the zone difference.

Rebuilding the formatter on each update would work too, but it costs an allocation per refresh. Instead I set the zone to TimeZone.getDefault() in each update, after the click intent is set and before the text is formatted, and note this in the field's comment. Whether the default zone itself is refreshed after a change probably depends on the system, so that is worth checking. A test should change the default zone between two updates and assert that the widget text follows the new zone.